In the word-book section adapter, the row count is a hard-coded 2 that has to be kept in step by hand with the biaotiArray section titles. If a title is added or removed, the list shows the wrong number of rows. The count should simply follow the titles.

Right now BvAdapter's getItemCount returns a literal 2. biaotiArray holds the two section titles "我的生词本" and "自带单词本", one per row. The doc comment on the array even warns that getItemCount must equal its length, so the invariant is enforced only by a comment. If someone adds a title, the new row never appears. If someone removes one, binding probably indexes past the end of the array. Returning biaotiArray.length removes the duplication, and the comment's warning becomes unnecessary, so I'll cut it. I'll keep the remark that the first entry is the key BvvAdapter uses to choose its mode, because that coupling remains.

I won't add a separate count field, since that would just be another number to keep in sync. Because biaotiArray is public and non-final, reassigning it would now change the count too. That is the intended behaviour, though notifyDataSetChanged would still be needed. A test should check that getItemCount equals biaotiArray.length, which is currently 2, and that binding each position reads the matching title.